A verification code accepted for one phone number also works after the number is changed to a different one. This affects changing the phone number, resetting a password and signing in. A code should be accepted only together with the number it was sent to, and any other number should get the "code error" message.

In the phone-update flow the user enters an ID number and a new phone number, then requests a code. The check at submit probably compares only the typed code with the code that was sent, and it does not look at which number it was sent to. So someone can request a code for 13900000001, change the field to 13900000002, and have the change go through. The forget-password and login screens probably share this verification logic, so the fix likely belongs where the sent code is recorded: store the number along with the code and require both to match. Patching each activity separately would be weaker.

In this test I keep the happy path but first switch the new-phone field to 13900000002 and submit. The latest toast must be the codeerror string. Then I switch back to 13900000001 and check that the same code still succeeds. This shows that a mismatch does not use up or reset the code. The forget-password and login tests need the same kind of check.